The IP address sent to the payment services during the limit check and the credit-card top-up in KrediYukleActivity comes from DeviceInfo2, a helper separate from the main DeviceInfo one. We want a single device helper for this, so that every service call reports the device's IP address the same way and the separate helper is no longer needed here.

Today KrediYukleActivity has two background tasks that build a device identifier string `di` by calling `new DeviceInfo2().getDeviceInfo()`. The first passes it to `getLimitInfo` and the second uses it in the card payment call. The login password-reset task and the automatic top-up screen do the same thing with DeviceInfo2. Meanwhile the class already imports DeviceInfo for `formatPrice` and `base64Encode`. DeviceInfo is gaining a `getIpAddress` method that walks the network interfaces and returns the first IPv4 address that is not loopback. If it finds none, or an exception occurs, it returns an empty string. So the right move is to point both `di` assignments at `new DeviceInfo().getIpAddress()` and drop the DeviceInfo2 import.

The empty-string result matters: when the device has no usable IPv4 address, `di` becomes "" rather than null. The service calls should tolerate that, and they still need a look. The other callers of DeviceInfo2 are being switched in the same pass. Whether anything else still references DeviceInfo2 needs checking before it can be deleted. A test should pin down that `getIpAddress` skips loopback and IPv6 addresses and that it falls back to "".